Event bus handlers across the app are marked with a project-local `EventSubscriber` annotation rather than the event bus library's own subscriber annotation. As a result, screens such as the notify-me buddy fragment probably do not react to events like BuddyIsAdded, RefreshBuddy, NewLocationAddedSharedData, RefreshBuddyName or RefreshBuddyDetailFromPullModel. Registering them may also fail at runtime. The buddy list, buddy names and pull-model updates should refresh when these events are posted, with the same threading and visibility rules as now. Other subscribers across the app should receive their events the same way.

In FragNotifyMe, five `onEvent` overloads are annotated with `EventSubscriber`, imported from an unclear local package. Four of them pass `threadMode = ThreadMode.MAIN`, and the RefreshBuddyDetailFromPullModel one has no thread mode. The bodies guard on `binding`, `activity`, `isAdded` and `lnrBuddyView` being VISIBLE before calling `refreshData(isShowProgressBar = false, showSpotlight = false)`. The greenrobot EventBus finds subscriber methods through its own `Subscribe` annotation. So these methods are probably invisible to it, and registering a class with none of them may throw. That would explain handlers that never fire.

The fix I want is to annotate the handlers with `org.greenrobot.eventbus.Subscribe` directly and keep each `threadMode` argument unchanged. The bodies stay untouched. I could adapt the local annotation or teach a helper to read it, but that keeps a second path alive. Using the library annotation means registration through `EventBusHelper` works without extra glue. I still need to check that `ThreadMode` here resolves to the greenrobot enum, since `Subscribe` expects that type.

The same swap has to happen in every subscriber: ActBase's `refreshNotificationCount`, ActBuddyDriveScore, ActMyDriveScore, ActAddFamilyConnections, ReportTripListBottomSheet, InsightsMainFragment, MapTypeSelectionDialog, FeatureLoadingFragment, CalendarReminderFragment, and probably others. Some of these never imported `EventSubscriber`, so they get a new import rather than a replacement. In MapTypeSelectionDialog the `GoogleMap` import is replaced, so I need to confirm nothing there still uses `GoogleMap`. ActBase's and ActBuddyDriveScore's handlers are open, but greenrobot still finds the annotated base method and invoking it runs any subclass override, so overrides do not need the annotation. A test should register FragNotifyMe, post each event type, and check two things: `refreshData` runs only when the buddy view is visible, and registration does not throw.